The tag-editing dialog body in FieldEditDialogContent, like several sibling composable classes, does not line up with the types the rest of the project builds against. It reaches for companion objects through a field called Companion_2 on Modifier, Alignment, ComposeUiNode and Composer. It also imports Updater and Dp from the Compose library packages rather than from where the project actually keeps those helpers. The dialog should resolve against the project's real Updater, Dp and companion accessors, so the file builds and the column, tag rows, spacer and remembered actions behave exactly as before.

Right now this composable lays out a column aligned to the start. It adds one row per tag, vertically centred, with a remove action remembered for each tag. Then it adds a text field whose setter is remembered once, an 8 dp spacer built with Dp.constructor_impl(8), and an add action that is also remembered once. Every path into the layout machinery goes through a companion reached as Companion_2: Modifier.Companion_2 for the base modifier, Alignment.Companion_2 for getStart and getCenterVertically, ComposeUiNode.Companion_2 for the node constructor, and Composer.Companion_2.getEmpty() as the sentinel in each remember check. Updater and Dp are imported from androidx.compose.runtime and androidx.compose.ui.unit.

The trouble is that these references don't match the declarations the project compiles against. The local variables are already typed as Modifier.Companion and ComposeUiNode.Companion, so the plain Companion accessor is plainly what's meant. Why a Companion_2 name ended up here is unclear. Likewise, Updater and Dp live in a package named unnamed in this project, and the other composables that change alongside this one switch to unnamed.Updater and unnamed.Dp as well. So I treat this as a naming and import mismatch across many files, not a logic bug in this dialog.

I'll fix it by pointing straight at the right names. The two imports move to unnamed.Updater and unnamed.Dp, and each Companion_2 becomes Companion. I considered adding a shim that exposes a Companion_2 alias, or leaving the androidx imports and bridging them. Both would leave two spellings for the same thing, and the sibling files (SettingsComposables, FieldEditDialogContent2, TaskSummaryCardContent) are moving to the direct form anyway. Being consistent across the files matters more than keeping the change small.

Behaviour has to stay identical, so the remember checks are where I look hardest. The remove action is rebuilt when composer.changed(tag) is true or the stored value equals the empty sentinel. The text setter and the add action are rebuilt only on the sentinel. If Composer.Companion.getEmpty() returns a different object than Companion_2 did, the remembered lambdas would be recreated on every recomposition, or never created. I expect it's the same sentinel, but it needs a check. The other calls that stay as they are, such as ColumnLayoutFactory.measurePolicy, RowLayout.measurePolicy, ComparatorUtils.spacer and the androidx.compose.foundation.layout.c helpers, should keep working because what they receive from the companions is the companion instances or values obtained through them. I'll still confirm that their parameter types accept Modifier.Companion and the Alignment values returned through Companion.

Beyond this file, everything else that still uses Companion_2 or the old Updater and Dp imports needs the same treatment, or the build will stay broken in places. A project-wide search for Companion_2 and for androidx.compose.runtime.Updater and androidx.compose.ui.unit.Dp will turn those up. I also need to check that unnamed.Dp provides constructor_impl and that unnamed.Updater provides whatever methods the node-update code in this file calls.

For tests, the first bar is that the file compiles and resolves against the project's classes. After that, a composition test of the dialog should pin down that a given tag list produces one row per tag with a remove action. It should also show that the text field and add control appear after the rows, and that the remove, add and text-setter lambdas keep the same identity across a recomposition with unchanged inputs. That last check is what catches a wrong sentinel from Composer.Companion.getEmpty().